When a subscriber runs a search from the home screen's search tab with AI search turned on, the results list shows only the standard search's grid of recipes and collections. The AI search's intent carousels never appear there, even though the search state already holds them. The list should show each carousel above the grid: first the carousel's header, then the names of its recipes, followed by the grid's items as it shows them today. The search tab should reflect what an AI search actually found. The no-results case should behave as it does now.

Right now `showResults` clears the adapter and, for a `SearchResultsState.Loaded` state, walks only `data.grid`. When the grid is a `GridLoaded`, it adds each `RecipeSearchResultItem`'s recipe name and each `CollectionSearchResultItem`'s title. Anything the loaded state carries beyond the grid is dropped, so an AI search's carousels never reach the list. The code doesn't fail anywhere. It simply never looks past the grid.

I don't want to dig the carousel data out of the loaded state's internals. `data.toDisplayState()` already decides how a loaded result should be displayed, and when it yields `DisplayState.CarouselList` I can walk its `carousels`. For each carousel I add `descriptor.header`, then the names of its recipe cards. Going through the display state keeps this list in step with the rule the app already uses. Only `ReferredRecipeCard` cards carry a `recipeModel`, so I filter to those, and other card kinds are skipped. `carousel.recipes` and `cards` may be null, and a null-safe chain just adds the header with nothing under it. If the display state is anything other than a carousel list, nothing extra is added, and the grid still follows exactly as before. I should also update the doc comment to say it covers carousels now.

The test needs its mock server to answer the `GraphqlSearchIntent` operation, returning an intent for each query or `null` when there isn't one. Since the carousels and the grid arrive on separate threads, the `rows` helper has to wait until at least a given number of rows show up instead of returning on the first one. The test should check that the header comes first, then its recipe, then the grid rows. It should also check that a query with no intent still lists only the grid, and that no-results stays the same.